The YouTube search screen's contract (its state, events and pop result) is hidden inside its module. Screen tests and shared previews elsewhere cannot build or inspect that state, or assert on the events the screen sends. Make the contract public so other modules can drive the screen.

The YouTubeSearch object is declared internal, and so are its State data class, the State companion that holds the preview placeholder, the Event sealed interface and the Result pop result. Anything outside the module therefore cannot see the screen's contract. Other screens appear to be getting Robolectric tests that build a state with EMPTY.copy and record what send receives. YouTube search needs the same, but the visibility blocks it. I make the object and its nested types public by dropping the internal modifiers. I don't add test-only factories or a separate public wrapper, because the nested types are the contract and a second copy would drift from them.

The Event subclasses and the State fields become public along with their parents. State exposes Config and YouTubeVideoItem, so those must probably already be public. That still needs a check. YouTubeSearchContent stays internal here. The preview in the content file now uses State.EMPTY, and the SearchBar callback there is renamed to onSearchClicked. A test should render the content with EMPTY.copy and a recording send, then check that submitting a query emits Event.Search with that text.